Background work in the client is handed to several differently named thread pools, imported from different packages and referenced by different field names. This scattering makes it hard to see and control where background work runs. All such callers, including the Alipay payment submission in AffirmIndentActivity, should use one shared executor.

AffirmIndentActivity's submitPaymentCode hands an AlipayPayTask to ThreadPool.EXECUTOR, imported from com.lornebex.client.thread. Other classes refer to ThreadPool.executor from com.lornebex.client.task, and one uses RequestManager.THREAD_POOL_EXECUTOR. That is at least three spellings of "run this in the background". I am settling on RequestManager.executor in com.lornebex.client.net as the single entry point, since RequestManager already owns a pool. In this activity that means swapping the import and the one call site. The AlipayPayTask and its arguments stay as they are.

Whatever pool backs RequestManager.executor probably needs a look. I need to confirm it has enough workers and the same queuing behaviour, so the payment task is not starved or delayed behind network requests. Any leftover references to the old ThreadPool classes must also be gone, or the build breaks once those classes are removed. A test should check that submitting a payment code still runs the task off the main thread and reports its result back.